The Message tab test class carries some needless clutter. Its helper that signs a user in and opens the Message tab takes a phone number, but every test passes the same first user's number, so the parameter only adds noise at each call site. The MainActivity is kept in a class field even though only that helper uses it. Also, one import sits out of alphabetical order. I want the class tidied so the helper reads as "sign in the first user and open the tab", while every test keeps its current behaviour.

Right now MessageTest keeps three fields: backend, main and report. main is assigned only inside openMessageTab, where the helper builds MainActivity with Robolectric, waits for the "profile and company" prefs, taps the bottom-bar message button and looks up MessageFragment among the activity's fragments. I need to confirm that nothing else in the file reads main. If the helper is its only user, the field is just a local kept in the wrong place, and it also ties a test's activity to the test-class instance for no reason.

openMessageTab(String phone) hands phone to backend.find("users", "mobile", phone), logs that user in, and writes the tokens into InfoPrefs and SerlinkClientApp. Every call site passes "13800000001": the unread-count/banner test, the load-more test, the screen-filter test, the open-alarm test, the push-notification test and the source-one companies test. The parameter implies that other users get exercised, and none are. So I'll drop it, put the number inside the helper, and change the doc comment to say it signs in the first user. Then the six call sites read as plain openMessageTab(). I'm not adding a named constant. The number now appears in exactly one place, so a constant would gain nothing. If a later test needs another user, bringing the parameter back is easy.

The other option would be to keep the field and parameter and live with the noise. That buys nothing. The tests still assert against company "2001" (and "3001" after switching company) through backend data, and the login stays the same, so behaviour doesn't change. Making main a local MainActivity inside the helper does change scope, though. I'll search the rest of the class for any use of main outside the helper, such as in an @After or in the private view(...) or list() helpers. If one exists, it has to get the activity another way, for example from the fragment's activity. If none does, the local is fine as is.

The report field stays. Its use is somewhere else in the file and this cleanup doesn't touch it. The @Before that calls TestStatics.reset() also stays as it is.

The import order needs a small fix. okhttp3.Dispatcher comes before cn.bingoogolapple.bgabanner.BGABanner, and sorted order puts cn before okhttp3. I'll swap them so the block stays alphabetical after backend.Backend. Both classes are still imported, and I'm only moving them.

No new test is needed. The existing tests are the check: each should still sign in the same user, reach the Message tab, see that user's company data and pass exactly as before. The thing to confirm is that the whole class still compiles and runs green with no remaining reference to the removed field and no call site left passing an argument. A stale call would fail at compile time, so the build itself covers most of the risk.